The shop's "new items" status is never shown. After articles are recomputed, it always ends up off, even when unlocked articles the player has not viewed yet exist. The indicator should be on whenever at least one unlocked article is still unviewed, so players notice new things to buy.

In updateArticles the code walks every article in every section. It works out whether each one is locked, sometimes resets viewed to false, and sets locked and available. At the end it calls statusNewItems.setBoolean(false) no matter what it found. So the flag stays cleared even right after new articles unlock. The loop already has all it needs: the locked value just set and the article's viewed state.

I will keep one boolean, start it at false before the loops, and OR in !locked && !viewed for each article after locked is assigned. Placing it after the viewed reset matters, because a newly reset article has to count as unviewed. I then set statusNewItems from that boolean, not the constant false. This avoids a second pass over the articles. Edge cases: locked but unviewed articles must not turn the flag on, and with no articles it stays false. A test should check that the flag is true when one unlocked article is unviewed, and false when all unlocked articles are viewed or only locked ones are unviewed.